Several getters and setters in the schedule adapters and expression classes wrap an already correctly typed expression in an extra outer cast to the same type. The conditional expressions inside already produce the target type, so these casts add noise, make long lines harder to read, and draw redundant-cast warnings. The redundant casts should go, with no change in behaviour: same return values, same null handling, and the same runtime coercion of mismatched values.

In this adapter, getScheduleParent wraps its owner-null conditional in an outer (HOPLineScheduleExcl) cast, and getClause wraps its conditional in an outer (HOPLineSchExclItemExcl) cast. In addExclusion, the argument passed to setScheduledItemClause is wrapped in (HOPLineSchExclItemExcl). In addExclusion the inner conditional already has that type, because each branch is itself cast: the instanceof-or-null branch to the target type, and the TypeAsTransformer.coerceValue branch to the target type; in the two getters only the null branch is cast to the target type, and the other branch is the owner's own getSchedule or getScheduledItemClause result. The outer casts are therefore no-ops. I could drop the inner per-branch casts instead, but those are the ones that fix the conditional's type. The coerceValue result in particular needs its cast to type-check, so the outer layer is the part to remove.

The behaviour has to stay identical. A null owner still yields null from both getters. A null exclusion still passes through as null. A value of the wrong type still goes through RuntimeCoercer. The same redundant-cast pattern appears in HOPLineScheduleExclImpl and in several expression classes such as getaddress, getcost and getnamedInsured, plus an (IType) cast on TypeSystem.getByFullName and an (Object) cast on getRequireValue. They should get the same cleanup together, and other files probably share the pattern and still need a look. Tests should check that each getter returns null for a null owner, returns the entity when one is present, and that addExclusion still stores a coerced or null clause.